The span that applies a fill or stroke draw style to text relies on types with unclear names and a separate `drawing` package instead of the public Compose graphics API. Callers therefore cannot hand it the `DrawStyle`, `Fill` or `Stroke` values they already use in Compose, and the cap and join handling is hard to read or check. The span should accept Compose's own draw styles and apply fill, stroke width, cap, join and path effect to the text paint as it does now, with the same fallbacks for values it does not recognise.

Today the span switches on `drawStyle`. It matches `Fill.INSTANCE` to set `Paint.Style.FILL`. For a `Stroke` it copies the settings onto the `TextPaint`, converting the join and cap through private extensions on `Int`. Those extensions compare against values from `o0_2.b` and `p0_2.b`, whose meaning is unclear. The join mapping even uses the accessors in a different order from the cap mapping, so nobody can confirm it is correct by reading it. The path effect goes through `m_2.a(it)`, and it is also unclear what that does.

I want the span to use Compose's `androidx.compose.ui.graphics.drawscope` types. `Fill` there is an object, so the branch becomes a plain `Fill` match. `Stroke` exposes `cap` as `StrokeCap` and `join` as `StrokeJoin`, so the converters have to change receiver from `Int` to those types. The branches then read `StrokeCap.Butt/Round/Square` and `StrokeJoin.Miter/Round/Bevel`, which makes the mapping self-evident. For the path effect, `asAndroidPathEffect()` is the public conversion. Keeping the `Int` receivers and unwrapping the values would only keep the unreadable comparisons around, so I am not doing that.

Edge cases stay as they are. `StrokeCap` and `StrokeJoin` are not enums, so `when` is not exhaustive over them and the `else` fallbacks to BUTT and MITER are still needed. The doc comments already describe those fallbacks. A null `pathEffect` must still assign null, so the paint loses any effect set earlier. The early return before the `when` is untouched. `asAndroidPathEffect()` probably expects the Android-backed implementation. That should hold on this platform, but any custom `PathEffect` callers pass still needs a look. Any code that builds a `DrawStyleSpan` from the old `drawing` types has to switch to the Compose ones.

Tests should check the following:
- `Fill` leaves the paint in FILL style.
- A `Stroke` sets STROKE style.
- Each of the three caps and each of the three joins maps to the matching `Paint` value.
- A stroke with a dash path effect sets a non-null `pathEffect`.
- A stroke without one clears an effect that was already on the paint.